In FeedsFragment.onViewCreated, a local TextView is named mTitle. The m prefix is the convention for member fields, so readers may take it for a field. The local should get a plain name so the code reads clearly and follows convention. Behavior must not change.

Right now onViewCreated looks up R.id.title into a final local called mTitle. In standalone mode it sets the plain feeds_standalone_title string. Otherwise it sets feeds_title through Html.fromHtml and applies the welcome background. The m prefix on a local variable misleads the reader, because in this codebase it usually marks a field. A quick look for an actual mTitle field in the class is worthwhile, so the rename does not end up shadowing or clashing with one.

I'm renaming the local to title. That matches the view id and says what it is. Promoting it to a real field would be the other way to resolve the mismatch, but nothing outside this method uses it, so a field would only widen its scope. The two uses are in the same method. The final modifier, the setText calls and the background logic stay exactly as they are. No test is needed beyond confirming that the title text still shows in both modes.